The PointMapper method names say the opposite of what they do: toImagePoint turns image coordinates into on-screen view coordinates, and toViewPoint goes the other way. Every caller has to remember this inversion. The names should match the direction of each mapping, and behaviour should stay exactly as it is.

In this shape, crossRadius is half the distance between points 0 and 1, converted from px to dp, times 11.8/63.36, and capped at 14. The distance has to be measured on screen, so both points go through the image-to-view mapping. Today that mapping is the method called toImagePoint, because ZoomableImageView's toImagePoint applies getImageMatrix to the point. I am renaming rather than only rewording the interface comment. The comment already has to explain the inversion, and a name that lies will keep producing wrong calls.

Once ZoomableImageView swaps its two method bodies and PointMapper swaps its declarations, this call has to become toViewPoint. Otherwise the distance would be measured in image space and the radius would stop following zoom. PupilDistanceShape uses the same rule and needs the same change. So do the drawing helpers, the hit test in MeasureController, the point moves, and the test touch helpers. A test should pin the cross radius at a known zoom. Going by the comment, points 100 dp apart on screen give about 9.3, and anything past about 150 dp is capped at 14.